The direct debit property selection screen's data load no longer fits the rest of the direct debit flow. Its loader is an internal callable object. The bills and terms loaders are now blocks the view model launches with a scope. It also reads consumer summaries, consumer numbers and address formatters that the current property model and helpers no longer offer. I want this load brought in line with the current model and launch shape. It should keep its behaviour: everything selected on first load, an earlier selection trimmed to eligible consumers, and the two contact-us errors kept mutually exclusive.

Today `LoadDataSuspendLambda` is an internal class with its own `suspend operator fun invoke(scope)`. It fetches the customer and the eligibility in parallel, joins them through `AwaitExtensions.awaitBoth`, and requires `eligibleProperties` through `ErrorReporter.requireField`. It then walks each property's `consumerSummaries` and builds a `PropertyItem` of `ConsumerItem`s. Each item is keyed by `consumerNumber`, which is also required. The street line and full address come from `formatStreetLine` and `formatAddress`. The other direct debit loaders now implement `suspend (CoroutineScope) -> Unit` and take a completion continuation, so the view model can hand them straight to its launch helper. This one does not, and it leans on names the model no longer has.

I'll make the class public and give it the same shape: constructor `(viewModel, completion)`, implementing `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. I'll drop `awaitBoth` and await the two deferreds one after the other. Both are already started with `async`, so they still run concurrently. A missing `eligibleProperties` or `utility` becomes an explicit `?: throw ErrorReporter.missingFieldException(...)`. That throws as before, just without the helper. The consumer list is now `property.consumers` and the id is `summary.id`. The model carries that id directly, so the `consumerNumber` requirement goes away. The addresses come from `AddressFormatter.shortAddress(it, true)` and `longAddress(it, true)`. The utility icon comes from `ConsumerMapperKt.toUtilityIcon`.

One branch needs care. When a property has an empty consumer list, the present code calls `missingFieldException` without throwing it. As far as I can tell it builds an exception and throws it away, so nothing gets reported. I'll use `reportIfMissing(null, ...)` so the gap is actually reported. Then I return null so the property is still dropped rather than failing the whole load. `consumersWithCurrentInvoices` follows the same pattern: report if missing, then cache `orEmpty()` in `propertyIds` so the Next click still avoids a second eligibility fetch.

The selection toggle currently dispatches `ToggleSelectionLambda` through `viewModel.dispatch`. I'll route it through `viewModel.mapContent` instead, cast to a state-to-state function. I'll wrap it in the single-method callback object `ConsumerItem` now takes; the name of that interface is unclear to me. Both error texts will be built with `UiTextKt.buildResourceUiText`, using `ContactUsTitleLowerLambda(viewModel)` as the link builder in place of the inline dispatch of `ContactUsClickedLambda`. The alternate text calls `UiTextKt.renderWithDefaults(it, true, null, 4)` on a non-null `caError`. The state is still created with an empty `DirectDebitPropertySelectionState` when none exists. The selection logic stays the same: an earlier non-empty selection is kept and filtered to the still-eligible keys, and otherwise every collected consumer id maps to true.

Other places have to agree with this. The view model has to launch this class with `(this, null)` the way the concession screen launches its loader. `mapContent`, `ContactUsTitleLowerLambda` and the `ConsumerItem` constructor need a look to confirm their signatures match. A consumer id shared by two properties still collapses to one map entry but appears as a row under each property.

A test should pin down several things. The first load selects every eligible consumer. A reload with a prior selection keeps only the eligible keys. The CA error and the general error never appear together, and the alternate text appears only with the CA error. A property with no consumers is dropped and reported without aborting. A missing utility or missing `eligibleProperties` makes the load fail. A missing `consumersWithCurrentInvoices` leaves `propertyIds` empty.